In the common select list item, the binding exposes `checkImage` as a TextView and `subtitleText` as an ImageView. That is backwards: the check mark is an image and the subtitle is text. Callers can't set an icon on the check mark or text on the subtitle without casting, and risk mixing the two views up. Both fields should have their real view types.

Right now `ItemCommonSelectBinding` declares `checkImage` as a TextView and `subtitleText` as an ImageView. The protected constructor takes a TextView in the second slot, named `checkImage`, and an ImageView in the ninth slot, named `subtitleText`, then assigns them by name. So the TextView passed second ends up behind `checkImage`, and the ImageView passed ninth ends up behind `subtitleText`. The per-slot parameter types look right for what the subclass hands over. The names are what's wrong, and the field types follow the names.

I can fix this by swapping the two parameter names, so slot two is `subtitleText` (TextView) and slot nine is `checkImage` (ImageView), and by retyping the fields to match. The slot types stay the same, so whatever constructs this class should probably keep compiling. I'll still check the Impl and every caller of these two fields, since code that treated `checkImage` as text or `subtitleText` as an image will now fail to compile or needs updating. That matches the field renames happening in the other binding classes. Casting at each call site instead would leave the misleading names in place, so I'm not doing that.

A test should inflate the item, then assert that `checkImage` is an ImageView and `subtitleText` is a TextView, each bound to the intended view.